On the offline (already downloaded) course screen, two things misbehave. Tapping a chapter to play it sometimes does nothing at all: when building the play model fails, the user gets no feedback. Also, courses without a cover URL sometimes show another course's cover image as rows are scrolled. Playback failures should tell the user, and courses without a cover should always show the default course icon.

The play path builds its model with Observable.fromCallable over PlayModelCallable on the io scheduler and observes it on the main thread. If the callable returns null, RxJava 2 sends a NullPointerException to onError, and any exception it throws goes there too. Right now onError is empty, so the tap silently fails. I'll print the stack trace for debugging and show a short Toast reading "播放失败". Because the error arrives asynchronously, the fragment may already be detached, so I guard on getActivity() being non-null before making the Toast. I'll update the comment above the chain so it says onError now shows a toast.

The cover problem is in the expandable list adapter's group view. The image is loaded through g_2 only when coverUrl is non-empty, with icon_course_default as the placeholder. With an empty URL, nothing touches vh.courseImage, so a recycled convertView keeps whatever image it showed last. I'll add an else branch that sets icon_course_default directly, and extend the comment to match. A loader request for an empty URL might also work, but how g_2 handles that is unclear, so setting the resource directly is simpler.

To test, make the callable return null and check that the toast appears without a crash. Then scroll a list that mixes courses with and without covers and confirm the default icon shows.